When the program selector in the programs view is cleared, the view passes the literal text "null" as the program code. That value goes both to the stored search values and to the presenter. A cleared selection should reach both as no value, so nothing treats "null" as a real program.

The ChangedHandler on programSelector wraps event.getValue() in String.valueOf. That call turns a null into the four-character string "null". When the user clears the selector, searchValuesManager stores "null" under the PROGRAM_CODE automation ID, and getPresenter().onProgramSelected receives "null". The presenter probably looks that up as a program code or builds a query from it, rather than treating it as "no program selected." I want the null to pass through as null. I'll compute the code once into a local variable, returning null when the event value is null and String.valueOf otherwise. That single value then feeds both calls, so they can't disagree.

I still need to check whether searchValuesManager.setValue and onProgramSelected handle a null argument. Setting it should probably clear the stored value, and the presenter should probably reset its dependent state. A test should fire a change with a null value and assert that both receive null and not "null". It should also check that a real selection still produces its String.valueOf form.